The unary expression node no longer fits the evaluation API the other expression nodes are moving to. Scopes and contexts are now `Context2`, sub-expressions are evaluated via `evaluate`, and description strings use the shared concatenation helper. Bring this node in line so the expression tree compiles and evaluates consistently.

Right now `UnaryExpression.evaluate` takes a `VariableScope` and a `Context`, and evaluates its operand through `operand.run(scope, context)`. Its description method builds its text with `Strings.DecoderMath.finish`. The sibling nodes are being moved over together. `FunctionCallExpression` and `ObjectExpression` now override `evaluate(Context2 scope, Context2 context)`, call `evaluate` on their children, and use `Strings.DecoderMath.concat`. `Context2` itself uses `concat` too. If this node keeps the old signature, it probably no longer overrides the base `evaluate` and stops being evaluated properly.

The fix is narrow. I change the parameter types to `Context2` for both arguments, switch the operand call to `evaluate`, and swap `finish` for `concat` with the same arguments. The counter and state bookkeeping and the operator handling stay the same. I still need to confirm that `Expression` declares the same `Context2` signature, and that `concat` takes the same argument order as `finish`. A test should evaluate a unary expression over a literal operand with a `Context2` scope and check the result. It should also check that the description string still prefixes the operand.